The trip callbacks describe their call and response parameters with the opaque types `d_2` and `P_2` from `EQ`. A reader cannot tell what these are without chasing imports. They should read as the HTTP client's ordinary Call and Response types, matching the Trip API they serve, with no change in behaviour.

TripCallbackAlt overrides `a` for transport failures and forwards the throwable to `onFailure`. It overrides `c` for responses and reads `response.b` as the body. Both take `d_2<Trip>`, and `c` also takes `P_2<Trip>`, which say nothing about their role. The Trip API interface returns the same call type for every endpoint, and the callbacks receive those calls. So the clearest fix is to import `retrofit2.Call` and `retrofit2.Response` and name them directly. Adding local typealiases would only leave a second layer of indirection. Only the imports and the two signatures change. The bodies, the `EQ.f_2` interface and the method names `a` and `c` stay as they are.

TripCallback, ConsentFormCallback and the API interfaces need the same renaming, or the overrides will stop matching. I should probably check whether `EQ.f_2` itself still declares its parameters with the old names. A compile plus the existing callback tests should confirm that an empty successful body still goes to failure and that throwables pass through unchanged.